In the shopping cart, checking every item under a shop does not check that shop's own box. The "all children checked" test counts the shop row itself, so its box never turns on. Checking all items should check the shop.

The loop runs from parentPosition to parentPosition plus that row's ChildCount, inclusive. It starts at the parent row, not the first child. When a child is toggled, the parent is usually still unchecked, because its state is the very thing being worked out. That unchecked parent trips the isChecked test at once, sets isChildAllChecked to false and breaks. So the parent can never become checked by checking its children. I could start the loop at parentPosition + 1, but I'd rather keep the bounds and skip any row whose isParent is set. This keeps the rule that children follow their parent directly, and it also covers the fallback where parentPosition is probably 0 when no parent is found.

That fallback case, and a parent with ChildCount 0, still need a look at what the else branch does. The comment needs to describe the new range. A test should pin down three cases: a parent with three children all checked becomes checked, one unchecked child leaves the parent unchecked, and unchecking a child clears the parent.